The settings fragment reads static constants through instance references. It uses `view.GONE` on a local View and `getActivity().RESULT_OK` when checking results from the gallery and the camera. Both forms trigger static-access lint warnings. The `getActivity()` form also calls through the fragment's activity just to read a constant. The code should refer to these constants by their class names so it reads clearly and the lint warnings go away, with no change in behaviour.

In the click handler's else branch, `tvchnages` and `txt_change` are hidden with `view.GONE`. Here `view` is an instance, so the code reads a static field through an object. `onActivityResult` does the same twice, comparing `resultCode` against `getActivity().RESULT_OK` for `REQUEST_CODE_GALLERY` and for `REQUEST_IMAGE_CAPTURE`. The values are identical either way because Java resolves static fields at compile time. The problem is readability and the lint warnings. Those checks probably also call `getActivity()` at runtime, even though only a constant is wanted.

I am switching to `View.GONE` and `Activity.RESULT_OK` and adding the `android.app.Activity` import. `View` is presumably imported already, since the fragment uses that type. I considered `AppCompatActivity.RESULT_OK` or a local constant, but qualifying with `Activity` is the plain, conventional choice. Similar cleanups are happening in other classes at the same time, such as dropping redundant qualifiers on `Manifest`, `Base64` and `Log`. That matches this effort, but it does not require anything more here. There is no new logic to test. The build should compile, and a quick check should confirm that choosing a gallery image and capturing a photo still update `profilepic_settingfr` as before.